EmojiActivity still reaches its presenter through the old `mPresenter` field. The base MVP activity's presenter field is now called `presenter`, and LuckyActivity is moving to it as well. EmojiActivity needs the same update so it keeps compiling and still loads emoji sorts on start and on network retry.

Right now EmojiActivity casts `mPresenter` to `EmojiContract.Presenter` in two places. It calls `getEmojiSort()` once in `startDataLoad()` and once in the `NoNetworkView` refresh callback, but only when `NetWorkTools.isNetWorkConnect` returns true. The inherited field is being renamed to `presenter` in the shared base activity, so both references need to follow. LuckyActivity is updated in the same way. I'll keep the explicit casts and not add a typed accessor or generics, because the rest of the code base uses the cast-at-call-site pattern and this should stay a pure rename.

Nothing about behaviour changes. The retry path still falls back to the `common_loading_error` toast when there is no connection. I still need to check any other subclasses of BaseMvpActivity for leftover `mPresenter` uses. The new ApplockManagerActivity has its own private `mPresenter` field and is unrelated. A successful build plus a quick check that emoji sorts load on start and on retry covers this.